The cursor helper that reads a string column by name is called `t`, while its neighbours on the same class are named `getInt`, `getLong` and `getDouble`. Every row mapper in the journal queries, journal entry, guide helpers and marker code calls it, so lines like `setNote(d_2.t(...))` are hard to read and easy to misread during review. I want the string accessor to have a descriptive name that matches its siblings, with every call site updated to it. What each row mapper returns must not change at all.

Right now every mapper in `JournalQueries` reads text columns through `d_2.t(columnName, cursor)` and numeric columns through `d_2.getInt`, `d_2.getLong` and `d_2.getDouble`. In `JournalQueries` that covers the `PictureRecord` built from an image file name and the generic `readEntry` that turns a journal row into a `TripGuideItem`. The string reads are the most common calls in these methods: ids, file names, notes, type, creator name and colour text all go through `t`. A one-letter name next to the descriptive ones makes it the only call where you have to stop and work out what comes back.

The fix is to rename the helper to `getString` and move every caller over in the same change. I could add `getString` as an alias and leave `t` in place. That would let call sites move over time, but the project would then have two names for one operation and nothing pushing people off the old one. A plain rename keeps one name, and the compiler will point at any caller I miss. The callers I know about are `JournalQueries`, `JournalEntry` (including `hasPoi` and its constructor), `GuideHelpers` and `MarkerFeatureCollection`. There are probably more, and a full build will confirm them.

The helper's behaviour has to stay exactly as it is, because several callers depend on what it does at the edges. In `readEntry`, a null `ZTRIPJOURNALENTRY_ZTYPE` must still fall through to content id 2, since neither `equalsIgnoreCase` check matches null. `ZTRIPJOURNALENTRY_ZPOINAME` is read for `setSlug` even though, as the comment says, only `queryNotesByPoiId` adds it to the projection. Whatever `t` returns today for a column missing from the cursor, `getString` has to return the same thing, or the generic mapper will start failing on the other queries. `parseColorOr(0, ...)` still receives the raw text and falls back to 0 when it does not parse. `hasPoi` in `JournalEntry` still passes the local POI id to `AppUtils.isBlank`.

I am deliberately leaving the other short-named helpers alone, such as `d_2.I`, which `JournalEntry` wraps in `nonNullOr`, and `d_2.m`, used for the rating in `MarkerFeatureCollection`. What they return and how they differ from the string read is unclear to me. I will look at them before deciding on names, and I would rather do that separately than fold guesses into a mechanical rename. The calls that read values and then discard them in the picture lookup (`ZCREATEDAT`, `ZIDSHARE`, `ZCREATORID`) also stay as they are, because this change is only about naming.

Beyond the call sites, I need to check anything that refers to the helper by name: reflection, keep rules, or tests that call it directly. All of these probably need updating.

For tests, I want to pin behaviour to the values the mappers produce, not to the helper's name. On a fake cursor, `readEntry` should map "Picture" and "VIDEO" case-insensitively to 1 and 7 and a null type to 2, carry `_id` into the uid, and give revision 0 for non-colour `ZSBJMC` text on a non-media entry. The `PictureRecord` lookup should return the same id, file name and text. I also want one case with `ZTRIPJOURNALENTRY_ZPOINAME` absent from the projection, to confirm the result is the same before and after the rename.